When an interstitial ad fails to load, the app immediately asks for a fresh ad, and keeps doing so on every failure. This floods the ad network with requests and wastes battery and data. A failed load should trigger no new ad request at once.

The application keeps a shared interstitial in `TattooMyPhotoApplication.singleton.mInterstitialAd`. Its failure handling probably builds a new `InterstitialAd` and loads it straight away. Under Robolectric, or offline, every load fails. So each failure starts another request, and the field is swapped for a new object each time. I want the failure path to stop asking right away. A later natural point, such as the next time an ad is shown or a screen opens, can try again instead. A delayed retry is possible, but it still keeps a loop alive, and the code has no clear need for one.

To pin the behaviour, I reuse the picker test in `PickersEraserTest`. It already starts an activity from the editor. Once the picker is up, I grab the current ad and call `loadAd` with a plain `AdRequest`, which fails in the test environment. Then I assert with `assertSame` that the singleton still holds that same instance. That shows no replacement ad was created on failure. This needs the `AdRequest` and `InterstitialAd` imports in the test.